The two-item popup callback for "llSelectAll" and "llStartSlide" only works when the object it holds in `renderAdapter` is an `ActionDispatcher`. Callers such as the favourites top-toolbar popup want to hand it a plain Kotlin function that takes the action string, without a dispatcher type in the way. The wanted outcome is that picking either menu item still sends the right string to whatever callback was supplied, and then closes the popup when one exists.

Right now `SelectAllAction.invoke` switches on `fromStateDecoder`. Index 0 casts `toAdapter.renderAdapter` to `ActionDispatcher` and calls `dispatch("llSelectAll")`. Any other index does the same with "llStartSlide". After that it casts `contentSetter` to `ActionPopup` and dismisses it if it is not null. The dispatcher cast ties every caller to that one interface. In `FavouritePopupTask` I am building an `ActionContext` whose `renderAdapter` is a `FavouriteStepTask`, and that is a lambda, not an `ActionDispatcher`, so the cast would fail at runtime. I could wrap the step task in an adapter that implements `ActionDispatcher`. That adds a type only to pass one string along, though. Casting to `kotlin.jvm.functions.Function1` and calling `invoke` matches what the callers already hold, so I cast that way and drop the dispatcher import.

The null check on `contentSetter` stays as it is: the action goes out first, and only the dismiss is skipped when there is no popup. I'll also reword the comments from "dispatched" to "sent". Every other place that fills `renderAdapter` for this class probably needs a check, since anything still passing an `ActionDispatcher` that isn't also a `Function1` would now throw a `ClassCastException`. A test should confirm that index 0 hands "llSelectAll" to a recording `Function1` and any other index hands it "llStartSlide". It should also check that the popup is dismissed when present, and that a null `contentSetter` still delivers the string without throwing.